Editing an existing shipping address opens a form where only the contact name and phone number are filled in. The street line and the "default address" switch start blank, so users must retype them. The editor should prefill both from the saved address while still requiring the region to be picked again.

When the address detail loads successfully, the view model sets only `name` and `tel` from the `AddressListBean`. `detail` and `isDefault` keep their empty defaults, so the street field is blank and the switch does not reflect the saved flag. The bean has no separate street field. It has the full `address` string, whose area names are joined by spaces and followed by the street, and an `addressId` that lists one comma-separated id per area. I can recover the street by dropping as many space-separated tokens as `addressId` has ids and rejoining the rest with spaces. That keeps a street that itself contains spaces. It does rely on the area names having no spaces and on `addressId` matching them one to one; an empty `addressId` still splits into one item, so that case probably deserves a look. Mapping names back through the area tables isn't an option, because `tabIds` stays empty and the region still has to be re-picked. `isDefault` can be copied directly.

The comment should describe the new behaviour. In the edit test, the texts should include the street "1号" and the default switch should be off for that row. After the region is re-picked, the street retyped and the switch tapped, the save should produce the full address and `isDefault` true. Separately, the binding's check of the address against the placeholder text compares by reference; it should compare by value so the colour is chosen correctly.